The image list loader builds its request in a throwaway local variable, copies it into the imagesRequest field, then queues the local copy. The help screen does the same with helpRequest. This indirection adds noise for readers. The field should be built and queued directly, with no change in behaviour.

Today the image loader builds a JsonArrayRequest into a local named request. It copies it into imagesRequest and then passes the local to MainApplication.getInstance().addToRequestQueue. The field and the local always point to the same object, so the local adds nothing. A reader has to check that the two really are the same request. That matters because the field is probably used elsewhere, for example to cancel the request, and it is worth a look to confirm. The fix is to build the request straight into imagesRequest and queue that field.

The only real difference is timing. The field is now set while the request is built rather than just before it is queued, and nothing runs in between. The help screen gets the same change with helpRequest, and a comment in the tassabih screen is rejoined onto one line. No behaviour changes. A test only needs to confirm the list still loads and the error still shows on failure.